The payment history screen, along with the other pager screens, refers to the support library's fragment pager adapter and view helper through short, meaningless names: a base class called `u`, a helper called `ac`, and overrides called `a`, `b` and `c`. Nobody can tell which override supplies the page count, which supplies the title, or which handles destruction. This makes the pager code hard to read and risky to change. It should be written against the library's real names, `FragmentPagerAdapter` and `ViewCompat`, with the standard method names. Pager and tab behaviour must stay exactly as it is.

Today PaymentHistoryFragment holds its adapter as `android.support.v4.app.u`. Both inner adapters extend that type. ConsumerPagerAdapter reports 2 pages and SalesHistoryPagerAdapter reports 4. Each overrides three methods all named `a`, one with an int, one with a container and position, one with a container, position and object. On top of those come `b()` for the count and `c(position)` for the title. The instantiate override adds the fragment to a `fragments` list and the destroy override removes it, so only live pages are tracked. setupPager shows tabs only when the count is above 1. It sets fixed or scrollable tab mode depending on the adapter type and applies toolbar elevation through `ac.h`. Nothing in that logic is wrong. The problem is that the names hide what each method is for.

The cause is that these classes use unclear short aliases instead of the support library's public API. I want to switch everything to `FragmentPagerAdapter` and `ViewCompat`. The overrides become `getItem`, `instantiateItem`, `destroyItem`, `getPageTitle` and `getCount`, and elevation goes through `ViewCompat.setElevation`. I don't want to add wrapper classes or local aliases. They would only move the obscurity somewhere else, while the real names are what anyone reading Android pager code expects. The three `a` overloads make this more than a cosmetic job. I have to map each one by its parameter list: the int version is `getItem`, the two-argument version is `instantiateItem`, and the three-argument version is `destroyItem`. The `@Override` annotations help here, because a wrong mapping won't compile.

The rename can't stay inside this file. FragmentCachePagerAdapter extends the same base and overrides instantiate and destroy through `super`. Its subclasses DeviceScreenPagerAdapter and OnboardingPagerAdapter override `a(int)` and `b()`, and they have to move in step or their overrides stop matching. DepositPagerAdapter, ProductImagePagerAdapter and the Kotlin MonthPagerAdapter need the same treatment. DepositFragment uses `ac.h` for elevation as well. Other files probably also reference these names and still need a look.

A few details matter. The `super` calls inside instantiate and destroy have to be renamed along with the overrides. If they aren't, they would point at methods that no longer exist or resolve to something else. The `fragments` bookkeeping keeps its add-after-instantiate and remove-after-destroy order. In FragmentCachePagerAdapter the cache entry is still removed before the base destroys the item. In SalesHistoryPagerAdapter the title comment now refers to `getPageTitle` and `getCount`. However, `getItem` itself still reads the title through `c(position)`, and I need to check how that call resolves once `c` is no longer overridden. I'm leaving the numeric constants passed to `setVisibility`, `setTabGravity` and `setTabMode` as they are, so behaviour doesn't change.

Readability is the only thing that should change. The counts of 2 and 4 stay, the `titleResource` lookup stays, and so do the day values handed to SalesSummaryFragment and the tab mode choice for each adapter type. The `pagerAdapter` field and `setupPager`'s parameter type become `FragmentPagerAdapter`. The `instanceof ConsumerPagerAdapter` check still works because both inner adapters extend that type.

A test should pin down several things. The consumer adapter should report 2 pages and the sales adapter 4. `getPageTitle` should return the expected strings for every position below the count. Instantiating and then destroying a page should leave the `fragments` list without that page. In setupPager, the tabs should be visible with the right mode for each adapter type, the elevation should be set, and the tabs should be hidden when the count is 1 or less. The same count and title checks are worth running against the deposit, onboarding and month adapters.